The circle praise screen no longer builds against the current shared libraries. Its category drop-down, delete-confirmation dialog, login prompt, loading dialog, list scrolling and HTTP callbacks all use APIs that have since been replaced, and the response wrapper type now takes a second type parameter. The screen should compile and behave as before. The two-entry menu should still choose between praise I sent and praise I received, and a failed request should still only stop the refresh spinners. Sibling circle screens are being brought onto the same APIs, and this screen should match them.

Today the activity uses the old toolkit throughout. It builds a SortPopupWindow with setItems and show. Its RequestListener overrides onSuccess(JSONObject) and onFailure(Exception), and the list handler calls jo.toString() before parsing. Responses are parsed into a single-parameter JsonResponse. The delete confirmation uses SelectDialog.onCustomItemOnClickListener with onClick. Login gating goes through ToastUtil.toLogin, the loading dialog is closed with closeLoadingDialog, and the first page is scrolled with scrollToItem(0). None of these match the current library surface, so the class fails to compile. The reviews activity is being moved the same way, and I want both screens to end up with the same shape.

The HTTP listener is the largest change. The new RequestListener delivers the body as a String through onComplete, reports failures through onException(BaseException), and requires onCancel. This lets me pass the string straight to handleResponse and drop the org.json import. Failure handling stays as it is: onException only sends message 1 to uiHandler, and the list is left untouched. I leave onCancel empty, as the reviews screen does. In operatePraise, onComplete and onException both dismiss the dialog, now through cancleLoadingDialog. That spelling is unusual, but it is what the base class exposes now, and the topic fragment likewise moves to createLoadingDialog. In that path I keep response.toString(). It is redundant on a String, but harmless.

JsonResponse now takes a second type argument. Every place the activity uses it becomes JsonResponse<X, String>: the received-praise branch, the sent-praise branch and the operate call. The branch logic stays the same. Any 200 reply on the received branch stamps the last-read time. The sent branch still needs non-null Data, and otherwise paging is switched off. A 200 on operate with an operateType other than 1 or 2 still removes the row locally.

The popup needs care. DongCirclePopup takes its labels through setTexts, opens with showDropDown, and reports taps through PopupClickListener's onClickUp and onClickDown instead of a single indexed callback. The rest of the listener treats the index as categoryType. So rather than rewrite that body, I keep the existing onClick(int, View) as a plain public method without @Override, and forward onClickUp to 0 and onClickDown to 1. This only works if the first text passed to setTexts is the upper entry. "My praise" is passed first, which matches the comment that sent comes first as 0 and received second as 1. Dismiss handling through setDismissListener stays the same, so the arrow icon still resets.

The smaller swaps are mechanical. SelectDialog now takes setOnItemSelectListener with OnItemSelectListener.selectItem(int), and the switch on which stays the same, with 0 going to the delete path (operateType 3). ToastUtil.toLogin becomes UIHelper.toLogin, with ToastUtil kept for ordinary messages. scrollToItem becomes scrollToPosition, still called only when loadMode is 1. The SortPopupWindow import goes, and the imports for UIHelper, DongCirclePopup and BaseException come in. Other screens that used SortPopupWindow or the old listener probably need the same treatment, and I should check whether anything still references the old widget before it can be removed.

For testing, the most important check is the popup mapping. Tapping the upper entry must load the sent-praise list (categoryType 0), and tapping the lower entry must load received praise (categoryType 1). A failed request must stop both spinners without clearing the list. A successful first page must scroll to position 0. Choosing "删除" must delete the row and dismiss the loading dialog, on both success and failure. Tapping the title or "view more" without a token should show the login prompt instead of the popup.